The sale consultant detail screen still uses the app's own JSON helper and the old names for its layout and view-setup hooks, while the surrounding screens and presenters are moving to one shared JSON helper and one set of base-class hook names. The screen should use that shared helper and override the hooks under their current names. Otherwise it drifts from the rest of the app or no longer builds. Its layout and view setup must still run, and the product item must still pass intact to the product viewer.

Today SaleConsultantDetailFragment overrides getLayoutResId and initView, and it goes through GsonProvider.getGson() in two places. In initView it reads the KEY_INVENTORY_ITEM argument into inventoryItem. In onClickBackDrop it serialises displayedItem into the intent extra for SaleConsultantViewProductActivity. Other screens are being moved to GsonHelper from the assistantmanager common package and to the hook names getLayoutId and initViews. VerifyAccountStep1Fragment, for example, now overrides initViews. So the base fragment probably declares the new names, and the old overrides would then no longer override anything. Because both methods carry @Override, the build would fail rather than the screen silently losing its layout or setup, but I still want to check BaseFragment to confirm.

I only swap the helper and rename the overrides, and leave the bodies alone. The method bodies already call getGson(), so GsonHelper.getGson() fits in directly. The detail fragment writes the item and SaleConsultantViewProductActivity reads it back. If only one side switched and the two Gson instances were set up differently, fields could be lost on the way. So the activity has to change together with this fragment. The import of PreferencesCache in this file stays as it is.

Edge cases stay as they are. A missing argument still makes Gson return null, and the later code handles that only through the existing catch-and-log. A test should check that the fragment inflates activity_sale_consultant_detail_test and that the base class calls initViews. It should also check that an InventoryItem passed as arguments into the fragment, then through the backdrop click into the viewer activity, comes out with the same name, description and picture fields.